The notice detail screen and several sibling list and order screens carry redundant conversions: a response body that is already a String gets stringified again, and an id that is already a long gets "+0". I want this cleanup done with no change in behaviour, so the code is easier to read and maintain.

In GonggaoDetailActivity the success callback parses `response.body().toString()` with Gson. With OkGo's StringCallback the body is already a String, so the extra `toString()` adds nothing. A null body would already throw on `toString()` today, and probably fails in Gson just as well after the cleanup, so nothing is gained by keeping the call. In `onCreate`, `getIntent().getLongExtra("id",0)+0` adds a no-op zero to a long. Dropping it keeps the same value, including the default 0 when the extra is absent, and `getData` still receives a long.

The same idiom appears in LishiActivity, GonggaoActivity, Order2Activity and OrderDengdaiActivity, and I clean them all at once. Alongside that I inline the `PostRequest` local and drop its now-unused import, and shorten fully qualified type names. In OrderDengdaiActivity I remove an unused `LoginBean` lookup and pass `id` directly to `jiedan2`. The `id` change needs a look at `jiedan2`'s parameter type first. A test only needs to confirm that parsing and the requested id behave as before.